In the shop setup code, the SpriteData that every shop button is built from is held in a local variable called data1. All the other fields and locals nearby have descriptive Chinese names (商城关闭, 商城购买, 商城背景 and so on). data1 says nothing about what it holds, and the comment explaining the shared layout also refers to it by that name. I want this local renamed to say plainly that it is the shop button sprite data, and the comment to match. Nothing else should change: no button's behaviour, action or position.

Right now the shop block loads "shop/shangdiananniu.sprite" with its image into one SpriteData named data1. It then builds eight SpriteX objects from that same data: close, buy, and six item buttons. Each gets its own action index through setAction and a position from setPosition. Just above the close button's setPosition call, a comment says all shop sprites share data1 and describes the row layout. The item buttons are offset from 100 to 350 in steps of 50, and each sits frameWidth / 2 to the right of its offset. The only problem is readability. data1 is generic, and the code around it names shop things 商城…, so a reader has to look up the declaration to learn what it is.

I'll rename the local to 商城按钮数据, meaning shop button data, so it follows the naming of its neighbours. It is a plain local inside this method, so the rename is limited to its declaration, the eight new SpriteX(...) calls and the comment. I also considered keeping data1 and adding a comment on the declaration. I rejected that because the name is used eight times, and a clear name helps at every use, while a comment helps only at the top. Changing to a per-button SpriteData would change memory use and behaviour, which is out of scope here.

On edge cases, Java allows non-ASCII identifiers, and the file already declares many Chinese-named fields, so the source encoding handles this. I should check that no other local in the same method is already called 商城按钮数据, and that no field has that name which the new local would shadow. Every use of data1 needs replacing, including all eight constructor calls, or the code won't compile. No other file can refer to a method local, so nothing outside this file needs changing.

Behaviour should be identical. A test, or a quick manual check of the shop screen, should show each shop sprite with the same action index and the same position as before. In particular the close button should sit at frameWidth/2+424, frameHeight+27, and the six item buttons should stay at x offsets 100 through 350 at frameHeight+215.